UserConfig no longer exposes its on/off flag as a property on a shared instance, and the old way of reading it is being retired across the app. The event player repository still reads it the old way in its filter logic and in its choice of summary endpoint. It should read the flag the new way, with no change in what it does, so the module keeps building and stays consistent with the other callers.

In this repository the flag is read four times, each through UserConfig.instance.enabled. Two reads are in the filter chain: one decides whether a sound code counts as already saved, and one decides whether a sound code maps straight to its own id. A third picks whether an ordinary zone contributes its uid or its id. The fourth, in fetchEventItem, picks getEventGroupSummaryV3 over the older summary call. The other callers, such as the event list repository, the camera generation screen, ConfigFetcher and CameraSettingRepository, are moving to UserConfig.getEnabled() along with the API service accessor renames. So I am switching each read here to UserConfig.getEnabled() and leaving all the surrounding logic alone. I am not adding a local cached value: that would change when the flag is sampled during the stream, and this is meant to be a straight substitution.

I also leave API.cameraService in fetchEventItem as it is. Whether it still resolves after the service renames needs a check when I build. A test should run the saved-filter mapping with the flag on and off. With it on, sound codes should pass through as their own ids and zones should map to their uid. With it off, zones should map to their id, and the endpoint choice should follow the flag.